The lullaby-audio setting in the live alarm list calls RxJava through short, opaque names like b.a.h.a_2.b() and b.a.d.e_2. Nobody can tell which thread it runs on or who handles the result. It should use the readable RxJava API, as other live-screen code is being moved to, so it can be maintained.

Right now LiveAlarmListViewModel shows a loading event and then calls AlarmAudio.setLullabyAudio(dataSource, id, buse). It chains .b(b.a.h.a_2.b()), .a(b.a.a.b.a_2.a()) and .c(new b.a.d.e_2(){...}). The anonymous callback's accept(Object) posts "dismissLoadingEvent". Going by the same pattern elsewhere, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with a Consumer. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer(){...}), and add the io.reactivex imports for Consumer, Schedulers and AndroidSchedulers.

The callback body stays as it is. The dismiss event still has to be posted on the main thread, because setValue on the events LiveData must not run on a background thread. That ordering is the thing to keep. The raw Consumer keeps accept(Object o) matching the existing override. I won't add type parameters without checking what setLullabyAudio returns. The renameAudio chain and the preset rename code follow the same pattern and get converted alongside this. A test should check that the dismiss event fires on the main thread after the call finishes.